Most parameters in the AppDialog dialog/request glue class are called str, str2, str11, i, i2, or orderListener2. You have to trace every call to learn which string is the game id, the token, the mobile number or the verification code. Several interfaces it implements or calls carry names that are wrong or empty: OrderApi says roleId/amount/site_goodsId, ResultListener says orderId, and StatusCallback says code/reason and retryCount. Please give these parameters names that say what they actually carry, with no change in behavior, so the login, order and log-upload paths can be read and reviewed safely.

AppDialog is mostly thin delegation. Each login, order or pay method stores the listener it receives in a field, then forwards its string arguments, in order, to requestApi, loginApi, eventReporter or payApi, passing itself as the callback. The behavior is fine. The problem is that nothing says what the strings are. Parameters named str through str11 and listeners with a trailing 2 hide whether a slot holds a token, a mobile number, a code or a game id. Some interfaces make it worse: OrderApi's roleId, amount and site_goodsId, and StatusCallback's retryCount, point a reader the wrong way.

For each method I take the names from what the value actually feeds. The EventReporter methods are best described as accessToken, password, idCard, realName, type, mobile, code and gameId. So queryOrder becomes token, password, gameId; createOrderSecure becomes token, idCard, realName, gameId; and the same pattern carries through OrderApi. LogUploader gives gameId and deviceId for uploadLogs, which tells me the second onResult overload and StatusCallback carry those values, not a code and a reason. For the requestApi and loginApi forwards I probably need to check that the target signatures agree with the names I choose: mobile/code/gameId, name/password/gameId/deviceId, and code/state/oauth/gameId for loginWithPassword.

I am deliberately not renaming methods, even where the name and the arguments disagree. loginWithPassword really carries an OAuth-style code, state and oauth value. Renaming methods would change the API that callers and interface implementers depend on. Parameter names are local, so updating the interfaces to match is free for callers. I also want the interfaces and the implementation to agree, because those interfaces are the first thing a reader looks at.

The one real risk in this rename is shadowing. Once a parameter is called orderListener, payListener, loginListener, updateListener or configListener, the assignment has to keep the this. prefix, or it quietly becomes a self-assignment and the field keeps the old listener. Every assignment needs to be checked for that. The argument order of every forward must also stay exactly the same, which matters most in submitPayOrder with its thirteen parameters, where level is the only int. For onError(int, int, String) I call the first int requestCode because it drives the routing, the second code because it is what reaches onFailure, and the string message because it is what the toast shows. The local LogFiles variable named open becomes eventLog or levelLog, depending on the file it opens.

Nothing about control flow changes. The toast still fires before routing. Code 3005 still calls onVerify(0, 0). Only the exact string "pay" takes the verify branch in onTypeVerified, so null still falls to onRealNameCheck. Both log uploads are still skipped when their file has no lines. I am also updating the doc comments on ResultListener and StatusCallback, which currently describe an order id, string codes and a retry count.

A test should pin the behavior the rename could break. Each delegating method must forward its arguments in the same positions and store its listener in the field, so that a later onError call reaches the newly supplied listener. The onError routing needs checking per request code, including 2005 calling onFailure with the second int before onCancel. onTypeVerified should be tested with "pay", another string and null. onComplete and onError(String, int) should make no upload call when the log file is empty.